The audio cache service sometimes loses cached entries that have not been saved. A change made while a save is still running is treated as already saved once that save finishes, so it never reaches disk unless something else changes later. Switching to a cache file that is not yet loaded, when the current entries are meant to be kept, can also drop them. The current map is replaced with an empty one before the disk load finishes. Both problems should be fixed so that unsaved work survives overlapping saves and file switches.

Right now the SAVED branch of the saver receiver sets lastSaveTime to System.currentTimeMillis(), the moment the service hears the save finished. The field comment says this is intended. The save, though, writes a snapshot taken when it started. Any change made while the saver runs gets a lastChangeTime earlier than that completion stamp. The check that compares lastChangeTime with lastSaveTime then probably reports nothing to save, and I still need to confirm how hasChanged uses the two. The fix is to record the wall-clock time at the point where the save is launched, next to pendingSaveFile, and copy that value into lastSaveTime when SAVED arrives for the matching file. I'll keep it in a pendingSaveTime field. The existing rules stay as they are: only SAVED moves lastSaveTime, and CANCELLED or ERROR leave it alone so a later saveCurrent retries.

The second problem is in setCurrentCache. When no map is registered under fileName, it builds a fresh empty AudioCacheMap, registers it and starts the loader. When LOADED comes back with saveCurrentCache true, it merges the current cache into the loaded map. By then the current cache is that empty placeholder, so the outgoing entries were thrown away at the moment of the switch.

I could hold the outgoing map in a separate field until LOADED arrives. That adds state and clashes with the identity check. A simpler route is to merge the outgoing map into the fresh placeholder straight away, when saveCurrentCache is true and the outgoing map is not null. The LOADED callback's existing merge then carries those entries into the loaded map without other changes. The null guard covers the first setCurrentCache call, when no cache exists yet. The doc comment needs updating to describe this.

A test should make a change while a save is pending, deliver SAVED, and check that a change is still reported. A second test should switch with saveCurrentCache true to a file that is not registered, complete the load, and check that the old entries are present in the new current map. Switching with saveCurrentCache false should still leave the fresh map empty.